The login flow passes bare numbers between screens. Request codes like 276 and 273 and login types 1 and 3 are scattered across VerifyCodeActivity and LoginActivity. Each caller and result check has to agree on them by hand, so one mistyped number quietly breaks the login hand-off. The values should be defined in one place and referred to by name.

Today VerifyCodeActivity's onComplete launches LoginTypeActivity.startForPhone with the literal 276 as the request code and 1 as the login type. Its onActivityResult then checks requestCode == 276 before setting RESULT_OK and finishing. The comment even warns that the two 276s must match, which shows how fragile this is. LoginActivity repeats the pattern: 276 with type 1 for phone and type 3 for WeChat. It also checks 273, which probably belongs to the verify-code screen. I'll give these values names on the classes that own them. Request code and login types go on LoginTypeActivity, and the verify-code request code goes on VerifyCodeActivity. That way each launch and its matching result check read the same symbol.

I'm keeping the existing numbers so that behaviour doesn't change. I'll also reword the comments to name the symbols. The constants still need to be declared, and other callers still need a look for leftover literals. A test should launch the phone path and confirm that a RESULT_OK result under that request code finishes the screen. It should also confirm that other codes are ignored.